The KDoc on NotificationListContent and on its "Receive notifications" switch composable talks about "the first commit" and its `ScreenContentLambda` variant "moved here and mended". Those are history notes that tell a reader nothing about what the code does. The comments should describe only current behaviour.

Both doc comments carry change history. The class KDoc says a toggle turned on asks for the notification permission "as the first commit does". The switch's KDoc opens by calling it "the first commit's `ScreenContentLambda` variant 1, moved here and mended". A reader cannot check those phrases against anything in this class, and they will age badly. The behaviour they wrap is still worth keeping, so I only cut the history. The permission request still goes through `e_2` case 6 via [permissionLauncher], [permissionRequested] is still set once the system is asked, and a refusal still shows the settings dialog ([dialogVisible]). The switch is still on while notifications are enabled and still changes through [PermissionToggleAction].

This is comment-only, so no code moves. There is nothing a test should pin down beyond the existing build passing. The `$id` to `id` rename in NotificationComposableLambda belongs to the same cleanup but touches no line here.